On a series' detail page, the Download action beside WATCH S1:E1 opens a sheet whose stream providers do not belong to the first episode. The SERVERS listing there should match what that episode's own Select Server shows, so users download and stream the right episode.

In this updater, the selection state is written first. The season number and episode number are set from the season and episode, falling back to 1 for a series and to null otherwise. Only then does it call loadSources with the raw contentKey and contentId. When the key is "series", the request probably asks for sources keyed at the series level instead of the episode level. That is why the sheet lists the wrong providers. I can normalise the key at the call site: map "series" to "episode" and pass every other key through unchanged.

I could change loadSources itself, but other callers may rely on "series" meaning something else there. That still needs a look, so I keep the fix local. The same call in DownloadSourcesLoader needs the identical mapping, because the SERVERS entry point goes through it. The test should open a series, tap SERVERS and expect "Server 1 • Origin" alongside "Server 2 • Mirror". Through Download, Continue to Download Options and Stream Sniffer, it should expect ORIGIN alongside MIRROR.